When several remote calls are in flight at the same time, they can interfere with each other: one request can end up using another request's connection. Calls that should be independent can then fail or get mixed up. Every remote call of the app goes through one shared client, so this can hit any screen. Concurrent calls should each run cleanly on their own.

Right now UURemoteApi keeps one static AsyncHttpClient, and every remote method posts through it. That client hands the same HttpContext to every request it starts. Apache's HttpClient writes per-execution state into that context, probably including the connection in use. With several requests running at once, one request can therefore pick up another's connection. Making a new AsyncHttpClient per call would avoid this, but it would drop the shared setup, connection pool and cookies. Serializing the calls would throw away concurrency.

Instead I override newAsyncHttpRequest in an anonymous subclass. It passes each request a fresh BasicHttpContext whose parent is the shared context. Reads still fall through to the shared attributes, such as the cookie store, while each request's own writes stay local to it. Nothing else in this class needs to change. The update download now lives in a service that uses its own client, so it does not go through here. A test should fire two remote calls together and check that each completes with its own response, and that cookies set by the server still carry across calls.